The About screen configures its action bar through calls with unclear single-letter names (a(), b(), c(false), a(title)) that do not read as the support ActionBar's documented methods. That makes the screen hard to maintain and may not build. It should show the formatted title and an Up arrow, with no logo and no custom view.

Right now, when getSupportActionBar() returns non-null, the About activity calls a(), c(false), b(), a(true), b(true) and then a(title). From the names alone I can't tell which display option each call sets, and the two no-argument calls don't match any boolean display setter. So I'll replace them with the named ActionBar methods that state the intent: setDisplayUseLogoEnabled(false), setDisplayShowCustomEnabled(false), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). Then setTitle gets the about_dialog_title string formatted with app_name. The null guard stays.

A new AndromoActivity base class can also enable home-as-up through isParentReachable(). But this activity still extends AppCompatActivity, and moving it onto that base would also need its setContentView() hook and toolbar layout. That is a bigger step, so I'll keep the explicit setters here.

Enabling home-as-up only draws the arrow. I still need to check that pressing it actually navigates back, either through menu handling or a declared parent. A test should confirm three things: the title contains the app name, the Up arrow is visible, and no logo appears.